The named-entity dictionary misbehaves around names and duplicates. A third or later entity sharing a name is not stored. Removing by a name that is not present fails instead of returning nothing. `containsAll` gives wrong answers for entities that are actually stored. Each of these should behave consistently with the single-entity operations, so callers can rely on the dictionary's contents.

Adding when duplicates are allowed has a gap. After the first entity for a name, the only branch that appends handles `v.size() == 1`. Once the vector holds two entities, nothing matches and the new entity is silently dropped. I want to always append and put the vector back, and add to `duplNames` only on the second entity so each name is recorded once. `remove(String)` passes `get(name)` straight to `remove(NamedEntity)` even when it is null. `removeAll(String)` wraps `getAll(name)` in a new Vector, which probably throws when the name is unknown. Both should return null or an empty vector instead.

`containsAll` checks against `nameDict.values()`, but the stored values are per-name vectors rather than the entities themselves, so it probably answers wrongly. Looping over the argument and delegating to `contains(NamedEntity)` keeps one definition of membership. Tests should cover adding three entities with one name and seeing all three plus one `duplNames` entry. They should also cover removing an unknown name both ways, and `containsAll` on added entities.